When a viewer seeks during an ongoing ad break in a live stream, the break is meant to become immune so it does not play again during the immunity window. Immunity is recorded under the ad's stream-relative start time, but ad breaks are identified by their epoch start time. The immune break is therefore not recognised and can replay. Immunity should reliably suppress the break the viewer seeked past.

In `switchToOriginStreamAt`, both branches that handle a seek during an ongoing ad break clear `pendingSeek`, put `ongoingAdBreakStartMsStream` into `immuneAdBreakIds`, start the immunity timer and call `player.seekLiveStream(seek)`. The value stored is the stream-relative start time. Each entry in `streamInfoFlow.value?.adBreaks` has both `adStartTimeMsStream` and `adStartTimeMsEpoch`. The code that later checks `immuneAdBreakIds` probably matches on the epoch value, so the stream-time entry never matches and immunity has no effect. I'll confirm that matching before I rely on it.

I don't want to change how the immunity check looks up breaks, because the epoch start is probably the stable identifier across stream info updates. So I'll add a small private helper in the class. It finds the ad break whose `adStartTimeMsStream` equals the ongoing start and returns its `adStartTimeMsEpoch`. Both call sites will add that epoch value instead of the stream value. If the stream info is null or no break matches, nothing is added to the set, while `adImmunityStartMs` is still set as before. A test should seek during an ad break and assert that the immune set holds the epoch start and that the same break does not play within the immunity window.